The dependency holders that describe lazily provided collaborators use cryptic types like m.a0.e, m.d, k_2 and p_2 for their delegated-property metadata and lazy fields. This makes FavoriteDependencies and its sibling classes hard to read, and it keeps them from lining up with the standard Kotlin runtime the rest of the code expects. I want these holders expressed in terms of the real Kotlin types for properties, lazies and property references. Their behaviour and metadata order should stay the same.

Right now FavoriteDependencies builds a static array of type e[] with two entries, context at index 0 and catalogProvider at index 1. Each entry is a k_2 built from p_2.a(FavoriteDependencies.class), a name and a getter signature, then passed through p_2.b. The two lazy fields are typed d. The wallpaperStore field is a plain StaticImportedSource. The shapes clearly match Kotlin's property-reference machinery, but the names say nothing. So I map them across: e becomes KProperty, d becomes Lazy, k_2 becomes PropertyReference1Impl, p_2.a becomes Reflection.getOrCreateKotlinClass, and p_2.b becomes Reflection.property1.

I keep the structure exactly as it is. The array length, the index order the comment documents, the property names and the JVM getter signature strings all stay unchanged, because the delegates probably look up metadata by index. I don't touch wallpaperStore or the g.e.b.e.x.w import, since the lazies are still created through that helper. I could write fully qualified names inline, as FentaNixDependencies does, but imports match how this file is already written.

The same mapping has to go through every holder that uses these types, including ContextHolder, FentaNixDependencies, LocalPushDependencies and BitmapGraph. Any remaining reference to the old m.* types in those files would stop compiling, so I still need to sweep for them. A test should check that delegatedProperties has two entries named "context" and "catalogProvider" in that order, and that both lazies resolve their values.